Tidy up the permission request in IntentAgentActivity. A redundant local alias of the activity sits alongside the callbacks, which makes the method harder to read. Behaviour must stay exactly the same: image selection and capture when the permission is granted, and the settings dialog only when it is permanently denied.

Right now requestPermission copies `this` into a local called activity. The onGranted and onDenied callbacks then use that local when they call SImageUtils.goSelectImageAndCapture, AndPermission.hasAlwaysDeniedPermission and SUiUtils.showSettingDialog. Both callbacks are lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing IntentAgentActivity. The alias was probably left over from an older anonymous-class style, where `this` would have meant the listener object. It adds nothing and makes a reader wonder whether it captures something different.

So I'll delete the local and use `this` directly at the three call sites. I'm deliberately not switching to IntentAgentActivity.this: that would also be correct, but it's noisier than lambdas need. Nothing else depends on the local, because it's scoped to this method. The behaviour is the same either way, so a test only has to confirm two things. Granting CAMERA and WRITE_EXTERNAL_STORAGE still opens selection with LOCAL_CARD_REQUEST_CODE. A permanent denial still shows the settings dialog, and any other denial stays silent.